In the base activity tests, two tests repeat the same block of steps word for word. One checks that app lock chains the overlay, usage-access and storage prompts, and the other checks the smart-charge flow. Both accept the overlay prompt, grant overlay, return, then accept the usage-access prompt, grant it and return. If the prompt order or a request code changes, both copies have to be edited by hand and can drift apart. The prompt-walking steps should be written once and shared, and each test should still check exactly what it checks today.

Today `appLockWithoutOverlayChainsOverlayUsageAndStorage` and the smart-charge test both start by denying usage stats and calling `handleFeature`. Each then inlines the same eight steps. It answers the dialog with BUTTON_POSITIVE and asserts that ACTION_MANAGE_OVERLAY_PERMISSION opened with request code 113. It then sets `ShadowSettings.setCanDrawOverlays(true)` and returns from prompt 113 as granted. Next it answers the next dialog positively and asserts that ACTION_USAGE_ACCESS_SETTINGS opened with 112. Finally it grants OPSTR_GET_USAGE_STATS and returns from 112. After that the two tests diverge. App lock checks for permission request 111 and a SplashLockActivity start. Smart charge goes on to the write-settings prompt with 115.

I'll move that shared sequence into a private helper next to the other test utilities such as `appFlag`. I'll have both tests call it right after `handleFeature`. The helper takes no parameters, because the sequence, codes and intents are identical in both places. Adding parameters for the request codes would only invite callers to pass different ones and hide the fixed order the production code is supposed to enforce. I'm not folding the `handleFeature` call or the initial `setAppOp` setup into the helper. Those differ per test: smart charge also denies OPSTR_WRITE_SETTINGS. Keeping the feature trigger visible in each test also keeps it readable.

The order of side effects has to stay exactly as it is now. Overlay must be granted before returning from 113, and usage stats must be granted before returning from 112. Otherwise the activity would re-prompt or take the denial path, and the later assertions would break. Only the surrounding blank lines change. No assertions are dropped, so each test still pins the full chain. That means the overlay prompt comes first with 113, then usage access with 112, and after that the feature-specific tail: 111 plus the splash start for app lock, and the write-settings prompt with 115 for smart charge.

No production code changes. The check is simply that both tests compile against the helper and still exercise the same dialogs and request codes as before.